The Moshi adapter for the voucher registration response reads its data class's fields directly when writing JSON. That breaks when those properties are only reachable through getters, and then serialization fails to compile. Serialization should go through the class's public accessors while keeping the same JSON output.

Right now `VoucherRegisterResponseBodyDataJsonAdapter.toJson` writes each key, from birthday through token, by reading the field directly on `value`, for example `value.birthday` and `value.fullName`. The data class is probably a Kotlin data class. Its backing fields are private to Java, so only the generated getters such as `getBirthday()` and `getToken()` can be reached. The fix is to route every write through the matching getter. The key names, their order and the adapter used for each (long, string, integer) all stay as they are. I am keeping this adapter rather than switching to reflection-based Moshi, because the adapters next to it already follow this generated pattern.

The same field-to-getter fix is needed in the deposit, money transfer and bonus details adapters. Some of those also have broken imports to repair. I still need to check whether this file's imports and `throws IOException` declaration are correct. A test should serialize a fully populated instance and assert the exact JSON keys and values. Another test should cover nulls, in case any of these properties are nullable.